The splash ad listener no longer builds against the consolidated ad SDK. The shared listener base class, the ad manager used for logging, and the onboarding ad view model have moved, and the callbacks are now named onAdImpression, onAdFailedToLoad, onAdFailedToShow and onAdLoaded, with a nullable AdError2. The banner controller for the firstopen flow is being set aside for now and should not be referenced. The listener should build again and keep its current splash and onboarding behaviour: it closes the splash on impression, on failure and on banner load, and it records the onboarding impression time.

SplashAdListener dispatches on `kind` and casts `target` to whatever that kind acts on. It overrides onImpression, onLoadFailed(AdError2), onShowFailed(AdError2) and onLoaded from the old listener base class, and it logs through `AdManager.logger.log`. Kind 0 sets `adClosedFlag` on T4SplashActivity on impression, on a failed load and on a failed show. Kind 2 sets the same flag when the banner loads. Kind 3 stamps `impressionTimeMillis` on OnboardingAdViewModel. Kind 4 reaches into BannerAdController and BannerFailed. The rest of the ad code now extends `ads.LifecycleListener`, which uses the onAd… names and a nullable `AdError2?`. InterstitialLoadCallback already follows that pattern, so this listener has to match it or it will not compile.

I'll rename the four overrides to onAdImpression, onAdFailedToLoad, onAdFailedToShow and onAdLoaded, and make the error parameters `AdError2?`. None of the handlers read the error, so a null value changes nothing. Imports move to `ads.AdError2`, `ads.LifecycleListener`, `nativead.OnboardingAdViewModel` and `vsl.template4.sdk.AdManager`, and logging calls become `AdManager.log(...)`. Kinds 0 through 3 keep their bodies unchanged.

Kind 4 depends on BannerAdController and BannerFailed, which belong with the firstopen pieces being parked, as other files do with a PARKED(firstopen) marker. I could port that branch to whatever the new banner types become, but those are not settled. The branch also has no lasting effect: it calls System.currentTimeMillis() and reads `controller.config` without using either. So I'll comment it out inside a PARKED(firstopen) block. It stays easy to find and restore, and it does not pin this file to a banner API that is still moving. Because `when` is used as a statement, leaving out the 4 case compiles fine, and a kind-4 impression simply does nothing. The only changes are that `target` is no longer cast and `canShow()` is no longer called there.

A test should check four things. A kind-0 listener sets `adClosedFlag` on impression, on onAdFailedToLoad(null) and on onAdFailedToShow(null). A kind-2 listener sets it on onAdLoaded, and a kind-0 listener does not. A kind-3 impression writes `impressionTimeMillis`. A kind-4 impression returns without casting `target` or throwing.